In the matches list, tapping a row opens the chat with a message id, timestamp and sender hoobee id that may belong to another row rather than the tapped one. A failed load of the list should also not look like "you have no matches".

The item click listener already takes most extras from the tapped row, such as the text, type, names and hoobee ids. But mHoobeeId_FromService, mTimeStamp and mId come from activity fields. Those fields are probably overwritten on each parsed element, so they hold whatever row was parsed last, not the row that was tapped. The fix is to read those three values from matchList.get(position), using KEY_hoobeeid, KEY_timestamp and KEY_id, the same way the neighbouring extras are read. mHoobeeId is the current user and stays the activity field.

The load task's catch block only prints the exception, so res keeps its value. I will set res to null there, and in the sibling list activities' catch blocks too, since they also only print the exception. A test should bring the backend down, open the list, and assert that no alert appears after the loading dialog. Another test should tap a row and check that its own id and timestamp reach the chat.